The splash fallback runnable is hard to read. It swaps the loading and start views using bare visibility numbers (8 and 0), which needs a comment to explain them. It also writes the application type fully qualified and calls its second local splashActivity2. I want it to read like normal Android code, with named constants and plain names, while keeping its behavior exactly as it is today.

SplashFallbackTask switches on type. In case 0 it casts the target to Splash and gets the application. If that application is not a MyApplication, it hides loadingView with setVisibility(8), shows startView with setVisibility(0) and returns. The default branch does the same swap inside a try/catch that prints and ignores any exception. The literals need a comment to decode them. android.app.Application is spelled out in full even though Application is already imported, and splashActivity2 exists only to avoid clashing with the other branch's local.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. With the constants in place, the comment about 8 and 0 can go, and the "shown at once" sentence stays. Application is used through its import, and the default-branch local becomes splash. A switch case without braces shares one scope, but since the names now differ that doesn't matter. The instanceof check, the early return and the swallowed exception all stay as they are. The related cleanups elsewhere follow the same pattern of plain names and named constants. There's no logic to test. A check would only confirm that without MyApplication the loading view ends GONE and the start view VISIBLE.